The arena rules test still checks that the briefings for the Ice Demon, Vespula and Muttadile stages name their special mechanics: braziers, the Abyssal portal and the Muttadile. Those checks duplicate coverage that belongs elsewhere and tie this rules test to briefing wording. The test should keep only the rule it owns, one briefing per stage through Olm.

Today the Cox block in ArenaRulesTest covers several things. It checks Olm entry and the unlocked floor starts. It checks that CoxRoomGuidance.stageCount() equals CoxRaidProgression.OLM_STAGE + 1. Then it asserts that the objectives for CoxSpecialRoomPlan.ICE_DEMON_STAGE, VESPULA_STAGE and MUTTADILES_STAGE contain "braziers", "Abyssal portal" and "Muttadile". Those three text checks test the wording of the special-room briefings, not a rule. Similar trimming is going on in other test files, where duplicated or low-value cases are dropped or folded into tests that already cover the behaviour.

I will drop the three substring assertions and reduce the comment to "One briefing per stage through Olm." The stage-count check stays, since it is the rule that matters here. The jewelled crab and Vanguard checks that follow stay as they are. I should look at whether anything else still covers the special-room briefing text. If nothing does, that is a deliberate loss of coverage, not an accident. Nothing outside the test needs to change.